When the UC/NGA rewarded video SDK reports an error while a video is already playing, the game never hears about it. The error is handled as a load failure instead. Playback errors should reach the game as video-play errors so it can react, while errors before playback keep today's load-failure handling.

Right now the NGAVideoListener in UCADImpl.load sends every onErrorAd to iAdListener.onAdLoadFail. That path clears rewardedAd and toasts for user loads, so an error that arrives after onShowAd looks like a failed load. The game gets no error callback for a video that broke mid-play. The listener has no idea whether playback has begun. I'll add a flag on the anonymous listener that onShowAd sets. onErrorAd then sends to onVideoPlayError when the flag is set and keeps onAdLoadFail otherwise. I'm putting the flag in the listener, not the adapter, because each load builds a fresh listener, so the state resets with every new ad.

In VideoTest I'll pull the SDK listener by reflection through mMain.getIAd() and its mController.mListener. Then I'll fire onShowAd followed by onErrorAd and assert that exactly one ERROR reaches the game. The existing load-failure tests should still cover errors that arrive before onShowAd.